The getters for section action, summary and list on ProfileSection2 declare broad return types. Callers that need thumbnail, share or item-list details have to cast. The getters should declare the more specific types their returned objects already have, so callers get those details with type checking.

Today getSectionAction is declared to return SectionActionFields, but it builds a ThumbnailHolder12. getSectionSummary returns SectionSummaryFields while it builds a ShareNode, and getSectionList returns SectionItemList while it builds a ProfileSectionList. Each getter still reads the same tree field and still returns null when that node is absent. Only the declared type is too wide, so callers lose the specific API. I plan to narrow the return types: SectionActionFieldsThumbnail for the action, ShareLike for the summary (ShareNode already implements it), and SectionItemListSectionItems for the list. Narrowing is a covariant return, which only works if the narrower types are subtypes of what ProfileSection3S declares. So the interface probably has to be narrowed too, or those types need to extend the old ones. I still need to check that ThumbnailHolder12 and ProfileSectionList implement the new types. The same narrowing fits elsewhere, such as HeaderNode23's getSectionList and ShareNode's getShareLink. A test should check that each getter's result has the narrowed type when the node is present, and that it is still null when the node is missing.